On the product share screen, the QR code may not come out as a proper square of usable size. Today nothing checks this. The image should always be present and square, and wider than a token size, so the card posted to the user's blog shows a scannable code.

Today aProductsShareCardIsPostedToTheUsersBlog opens MamShareActivity. It waits for the line chart to show one entry, clicks the button and checks that one post with one file reaches the user's blog. It never looks at the QR image in image_rcode. A code drawn stretched, empty or tiny would pass as long as some file gets posted. I want the test to pin down the layout as well. The drawable in image_rcode must be non-null, its width must equal its height, and its width must be above 72. That threshold rules out a degenerate or placeholder size without tying the test to one exact density.

The check belongs after the chart wait, because by then the screen has laid out. It goes before the click, since the card is built from what is on screen. Sibling tests for the screenshot preview and the photo-selector cells probably get similar size assertions. Whatever layout or bitmap sizing fixes the QR view still needs a look, so that the image really is square under Robolectric.